On devices with a large memory budget, the thumbnail disk cache limit comes out wrong: it should be 100 times the memory budget but ends up far smaller or meaningless. The shared cache manager should also be reliably fully set up for any thread that reads it.

The constructor sizes the disk cache as the larger of 50 MB and capMemory times 100. capMemory is probably an int, so that product is computed in int arithmetic and wraps once capMemory exceeds roughly 21 MB. The result can become negative, and Math.max then quietly falls back to 50 MB. With larger budgets it can also wrap to some unrelated positive value. Making the multiplier a long literal (100L) promotes the product to long, so the limit is exact. I still need to check that DiskCache.open accepts a long limit. A test could construct with a memory budget above the wrap point and check the limit equals capMemory * 100.

The static instance field is probably read by a double-checked lazy getInstance. Without volatile, another thread can see a non-null reference before the constructor's writes to memoryCache, thumbnailDir and diskCache become visible to it. Marking the field volatile gives correct publication and needs no change to the accessor's structure.